In our Robolectric runs, the "take a photo" flow can't be driven end to end. There is no camera app to answer the capture intent and no media store to give it a place to write. When the harness answers the capture, the photo never reaches the place the app asked for. A screen that asks for a permission a second time gets stuck. Settling can also stop while the app is still showing its loading dialog during compression and upload. Scripted runs should be able to take a photo, let the app upload it, and continue only once it is truly idle.

Host builds the Robolectric side of a run. For external results it answers an outstanding external intent by wrapping the picked file in a file Uri and handing it back to the caller. That is enough for a gallery pick. A camera capture is different: PictureSelector's openCamera launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a media store item and reads the photo from there. The device under Robolectric probably has no activity resolving that intent, and nothing answers MediaStore.AUTHORITY. So in the constructor I register a MediaStoreProvider under that authority. I also add a ResolveInfo for a stock camera package through the shadow package manager, so the capture intent resolves and gets recorded like any other external start.

When answering, I check mExternalIntent for EXTRA_OUTPUT. If it is present, I copy the picked file into that Uri through the content resolver, as a real camera app would, and wrap any IOException in an IllegalStateException so the run fails loudly. The data Uri is still set as before. A plain gallery pick carries no EXTRA_OUTPUT, so its answer doesn't change.

Permissions are answered today by calling onRequestPermissionsResult on the activity directly. That skips the framework's own dispatch path. The activity probably keeps its "request in progress" state set that way, so a later requestPermissions is probably ignored and the flow stalls the second time a screen asks. I'd rather deliver the answer the way the system does: build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call Activity's dispatchRequestPermissionsResult through ReflectionHelpers. That method isn't public, which is why it goes through reflection. Results remain all-granted, matching the grantPermissions call just before.

settle() treats the app as quiet after 12 idle frames with no activity starts or finishes, no pending requests and no page turning. Compressing a photo with Luban and uploading it runs while the app shows its loading dialog. That stretch may not always show up as a pending request, so settle can return too early. I add a check that the latest dialog is showing and contains a com.meltavo.network.widget.LoadingView. I find it by class name so Host needn't depend on that class. A real compress-and-upload cycle can outlast 20 seconds, so the deadline becomes 60 seconds. The quiet count of 12 stays the same. One edge case: a loading dialog that never dismisses now holds settle until the deadline instead of returning early, which is the honest result.

Alongside this, CommonUtils needs a fix the harness exposes. PictureSelector cancels the tasks in its io pool when its screen exits, right after onResult. Luban runs there on the result, so the compression gets cut off. The callers' listener is therefore posted to the main looper once the selector has exited, for both the camera and the multi-select gallery paths.

Tests should pin down several things. A capture writes exactly the picked bytes to the output Uri, and the app's upload then completes. A second permission request in the same activity is answered. settle does not return while the loading dialog is up. A gallery pick with no EXTRA_OUTPUT still returns the file Uri unchanged.